Layout consumers registered with the activity tracker ignore the executor passed to register: the first layout and every later change are delivered directly on whatever thread produced them. Callers who hand in an executor expect their consumer to run there. Separately, unregister does not properly exclude a concurrent register, so a consumer can leave while the tracker's activity bookkeeping is being changed. I want layouts to reach each consumer through the executor it was registered with, and unregister to wait for the same lock register uses. Tests and the host example should pass a real executor.

Today ActivityListenerEntry takes a CallbackExecutor in its constructor and drops it; its own comment says the executor is not stored. So when register finds a cached lastInfo for an activity, it calls consumer.accept directly. TrackerCallback does the same when a new layout arrives for a matching activity. The executor argument is effectively decorative, which is why the tests and HostExample can pass null without noticing anything.

The fix for delivery is to keep the executor on the entry as a final field and route both call sites through executor.execute. I prefer this to having register wrap the consumer in an executor-aware lambda, because the entry already carries the activity, the consumer and lastInfo, and TrackerCallback already reads from it. lastInfo should still be updated before dispatch, so a consumer that registers later gets the latest layout even if an earlier execute has not run yet. Once the executor is used, passing null would throw on the first delivery, so the activity-based tests and HostExample need Runnable::run, which keeps delivery synchronous and the existing assertions valid. The application-context call in the empty-layouts test still passes null; that path probably never touches an activity entry, but it needs a look to confirm it does not go through the executor.

For the lock, unregister currently uses synchronized on ActivityTracker.lock. If lock is a Lock object that register acquires with lock() and unlock(), then synchronizing on its monitor excludes nothing, and register and unregister can interleave on tracker.activities. That mismatch is probably the cause. Switching unregister to lock.lock() with the unlock in a finally block makes both sides use one mechanism. The early return when tracker is null has to sit inside the try so the lock is still released on that path.

A test should pin down the exclusion. It holds ActivityTracker.lock on the test thread, starts a thread that unregisters the only consumer, and waits a bounded time. It then checks that the activity is still in tracker.activities. After releasing the lock and joining, the activities map should be empty. The existing delivery tests, running with Runnable::run, cover routing through the executor.